The saved-game holder that GameLogic.loadState fills has field names from a layout model: minWidth, ranges, wrap, padding and so on. They say nothing about a game in progress. Readers can't tell which value is the phase, the score or whose turn it is. The names should describe the saved game.

Today Settings is a bare holder with boxed fields, and loadState fills it from the tag numbers of saved.gameBytes. Its fields are named for layout: minWidth, minHeight, maxWidth, wrap, gap, margin, padding, spacingX, spacingY, align, weights, blob, flags, rows, cols and bounds. The same is true of Range, whose start, inclusive and end are filled from fields 3 to 5 of each repeated entry under tag 3. The data is really a game state, so I'm renaming everything after what it holds. Field 3 becomes players. The boolean field becomes whiteToMove. Field 13 becomes positionHistory. The score, counter and user-colour fields get matching names. The byte array becomes cells.

Where I can't tell what a field means, I'm keeping a neutral name like field10 or field12 rather than guessing. The rename goes together with Range (color, flag, drawOffers), StatusInfo (matchScoreBytes, players) and the local names in loadState. Any other readers of these fields still need a look. Decoding doesn't change: the same tag numbers go to the same slots. A test should load a known saved state and check that each value arrives in its named field.